The scan screen's zoom bar should follow drags made on another view, but the scan fragment can't hand the listener its starting touch flag and zoom level in the boxed form it holds them. The listener needs to accept those values so drag-to-zoom works.

Today ZoomSeekbarTouchListener has a single constructor taking a TouchState, the ScanFragment and a ZoomState. The scan fragment probably keeps its touch flag and current zoom as Kotlin Ref.BooleanRef and Ref.FloatRef values and builds the listener from those. I'd rather not rewrite the fragment's setup around TouchState and ZoomState, so I'll add an overload taking the two Refs. It delegates to the existing constructor, wrapping each Ref's element in a new TouchState and ZoomState. This mirrors the ObjectRef overload ScanStatusFormatter gets alongside this work.

One edge case: the overload copies the values once. Later writes to the Refs do not reach the listener, so I need to check that nothing relies on sharing those Refs afterwards. The kotlin.jvm.internal.Ref import has to be added. A test should drag across the scan view and confirm the zoom bar and zoom label follow the accumulated, clamped position.